Some constructor parameters in the capture screens have vague names that hide what they mean. ListViewSearchColumnContent takes an `expanded` flag, and NavViewModelFactory takes an `enabled` flag. Both should be named for what they control, so callers pass the right value and readers don't misread them.

ListViewSearchColumnContent wraps a composable. It holds a view model, a Boolean called `expanded` and an Int `flags`, and its invoke forwards the view model and the Boolean to ListViewSearchColumn. The name `expanded` suggests a collapse or expand state. The meaning I intend to name is showing the selected item, so I'm renaming it to `showSelected` and updating the KDoc to match. NavViewModelFactory has the same problem: its `enabled` parameter is only ever passed on as `isSelfie` to InstructionViewModel, so I'm naming it `isSelfie` directly.

Both renames are purely behavioural no-ops. The parameters are private, the types are unchanged, and their position in the constructor stays the same. Positional callers keep compiling, but any call site that uses named arguments (`expanded =` or `enabled =`) has to be updated. I still need to look for those in other files. `flags` is unused inside invoke and unclear, but I'm leaving it alone. No new tests are needed beyond making sure the project still compiles and the existing screens behave the same.